The JSON helper file has generic readers like readArray, but callers that parse nested server or cached JSON keep repeating the same steps. They fetch an array or object by key, keep only the elements of the right kind, and skip entries that fail to parse. Message and channel parsing needs one shared, null-tolerant way to read these shapes. A bad element should be dropped, not abort the whole read.

Today the file offers getOrNull-based readers such as readBoolean and readArray, and addIfNotNull for writing. A caller that wants a child object or the objects inside an array gets a raw JsonArray and has to filter and cast each element. A caller that turns each element into a model that can throw, as the NotificationFilter constructor does when an id is missing, also has to wrap every element in try/catch. Classes like the multiple-files message import these helpers from this package, so they belong here, next to getOrNull.

I'm adding getJsonArrayOrNull and getJsonObjectOrNull, which wrap getOrNull. On top of them go the list readers for objects and strings, which silently drop elements of the wrong kind. I'm also adding asJsonObjectOrNull for a single element. For mapSafe I'm using runCatching inside mapNotNull, so both a null result and a thrown exception drop the element. That hides failures, which is acceptable here because a broken entry should not discard the rest. The getJsonArrayOrNull alias duplicates readArray, but callers probably expect the OrNull naming. Tests should cover an absent key returning null, mixed-type arrays being filtered, and mapSafe skipping throwing elements while keeping order.